Many response handlers decide success by comparing the server's result code against a bare literal 1. That includes the host info dialog, the search tabs, the like and follow callbacks, and others. The meaning is implicit, and it is repeated in many places. The success code should be defined once, under a clear name, and every handler should check against it, with no change in behaviour.

Right now, in the host info dialog, the personal config callback fills the name and avatar only when `config.getCode() == 1`. The follow callback flips `followView` and notifies `followListener` under the same check. Eleven other handlers, in Java, repeat the literal `1`. Nothing marks it as "success" except the surrounding comments. A reader cannot tell it apart from other 1s nearby, such as `getIs_like() == 1` or `page == 1`.

I'll reference a shared constant, `ApiCode.OK`, in the `com.http.okhttp.api` package, and import it wherever the check appears. I prefer that to a per-class constant or a helper on each response type, because the response classes differ (`JsonRequestBase`, `BaseResponse`, `PersonalConfig`, and others) and have no common method. Only result-code comparisons should change; the like flags and the page numbers keep their literal 1. `ApiCode.OK` needs to be a compile-time int equal to 1. A test should confirm that value, and that each handler still acts on code 1 and ignores every other code.